The mapper from `Media` to `MediaCellViewModel` still uses the old constructor argument names. The view model's parameters have been renamed, so this call no longer compiles. Make it compile against the current names while keeping every mapped value exactly the same.

Today `toMediaCellViewModel` builds a `MediaCellViewModel` with named arguments `copyrightKey`, `image`, `isLiveEvent`, `allowAdverts` and `aspectRatio`. The view model now probably takes `caption`, `posterImageId`, `isLive`, `allowAdvertising` and `viewAspectRatio` instead, so those named arguments no longer resolve. I only rename the arguments at this call site. The values stay as they are: the caption, the image source URL, `source.isLive`, `allowAdvertising` defaulting to false, and the 16:9 ratio of 1.7777778f. I could switch to positional arguments, but that would hide mistakes if parameters are reordered, so I keep named ones. I'll check the view model's declaration to confirm the new names.

One naming oddity remains. The image URL goes into a parameter called `posterImageId`. That is unclear, but I keep the current value and don't reinterpret it. Any other callers of the view model need a look for the same rename. A test should build a `Media` and assert that each view-model field matches its source, including the false default for advertising and the 16:9 ratio.